The order-modify fragment for market positions no longer fits its base class. BaseOrderFragment's refresh hook and its trade-mode enum have been renamed, and sibling fragments such as the pending-order and mapping fragments are being moved to the new names. This fragment still overrides the old refresh method and compares against the old enum type. So it either fails to compile, or its trade parameters stop reloading when the screen comes back. It should follow the base class's current names so that the position is re-read on each refresh, with no change in behaviour.

Right now the fragment overrides onResumeData, calls super, and then calls loadTradeParams. The comment there says trade params are reloaded on every resume because the position may have changed while the screen was hidden. The fragment also compares mTradeMode against BaseOrderFragment.OrderMode.LOT five times, across two places. One is the modify request, which picks the stop-loss and take-profit prices and amounts from mBottomView. The other is the log parameters, where it chooses the "trade_mode" label.

The cause is the base class renaming. Sibling fragments now use TradeMode.LOT. PendingOrderFragment, for example, compares mTradeMode == TradeMode.LOT, and MappingMarketOrderFragment declares its mode field as BaseOrderFragment.TradeMode. That strongly suggests OrderMode no longer exists. The refresh hook has probably become onStatusRefresh in the same way. If I only fixed the enum, the old onResumeData override would either fail to compile because of its @Override, or, if some stale method still matched it, it would quietly stop being called. In that second case loadTradeParams would never run and the fragment would submit with out-of-date OpenPrice and OrderType. Whether onStatusRefresh fires at the same points where onResumeData used to fire still needs a look in BaseOrderFragment.

I am choosing a straight rename over adding a compatibility alias in the base class. The other fragments are already moving to the new names, and keeping two names for one hook would invite the kind of drift that caused this problem. I will keep super.onStatusRefresh() as the first call, so that base-class refresh work still happens before loadTradeParams. In the ternaries, the only change is the enum reference, so each one still evaluates exactly as it did. Both branches of those ternaries call the same mBottomView getter. Whether lot mode and amount mode should read different values is a separate question that needs its own look; I am not changing it here.

Beyond this file, I need to search for any other subclasses that still override onResumeData or mention OrderMode, because they will break in the same way. A test should cover two things. First, triggering the base-class refresh on this fragment should call loadTradeParams. Second, in LOT mode, the JSON built for the modify request should carry StopLoss and StopProfit from the bottom view, and the log should record the standard-mode label, while the other mode records the simplified label.